Merging cells far down a sheet goes wrong when the range reaches past the sheet's used column count in rows. For example, merging A58:B71 on a tall, narrow sheet should show "Pear" from A71 when that is the first non-empty cell after the top-left one, but it does not. Unmerging such a range and then undoing it should give A71 back its merged style, and that fails too. Merge, unmerge, their undo and their redo should cover every cell of the range up to the sheet's real last row and column, however many rows the sheet has.

In the merge action, every walk over the range goes through `range.getCellsUpTo(...)`, with the sheet's `getMaxColumn()` as the first argument and `getMaxRow()` as the second. These walks collect evaluation contexts of formula cells and save `oldTexts` and `oldStyles`. They also find the text of the first non-empty cell after the top-left one (the `ignoreLast` loop), apply the shared style to the other cells that have an evaluation context, and restore saved content on undo. The unmerge action's save loop and restore loop follow the same pattern with `maxCol, maxRow`. The comment in the unmerge action says the walk is meant to stop at the sheet's current max column and row.

The symptom fits `getCellsUpTo` taking the row bound first and the column bound second. I still want to confirm that against its declaration before I rely on it. If so, every caller clips rows at the column count and columns at the row count. On a sheet with few columns but many rows, the rows past that limit are skipped without any error. So A71 never supplies its text, never gets the shared style, and never gets its style saved or restored. The fix is to pass `getMaxRow()` first and `getMaxColumn()` second at each call. I prefer this to changing `getCellsUpTo` itself, because other callers probably already use it the right way, and reordering its parameters would silently break them.

All calls have to flip together. The restore loop in the merge action relies on `oldStyles` holding an entry for each position it visits, because the Integer is unboxed. The unmerge restore loop likewise expects the saved maps to cover every position. If only the save loop or only the restore loop were corrected, they would visit different cell sets, and undo would either miss cells or hit null entries. So all five merge call sites and both unmerge call sites change in one go. The bounds themselves stay as they are; only their order changes.

The test should use a sheet taller than it is wide and merge a range that ends past row 60, such as A58:B71. It should check that the merged display text comes from A71, "Pear". It should then record A71's style index, unmerge the range, undo, wait until one merge range is back, and check that A71's style index matches the recorded value. This covers both the text scan and the save and restore of styles beyond the old cutoff.